Sharing a news link or other page to the in-app timeline opens the publish page, but the link does not go out with the post. The request to the moments publish endpoint has no usable outer link, so the title and URLs the share handed over are lost and the post shows only the typed text. The post should carry the shared link's title, its in-app URI and its H5 URI, so the shared page appears with the post on the timeline.

Today PublishMainSlice builds the PublishTaskData passed to data.update with a hard-coded null where the outer link info belongs. The share channel for the timeline hands the page its link through page parameters: link_title, link_uri_qt and link_uri_h5. Nothing reads those parameters, so the link never reaches the task and never reaches the publish request.

I'll add a small private helper that reads the three parameters through PageParamsHelper and builds an OuterLinkInfo. It returns null when both URIs are empty, because a title alone is not a link. In the update call I'll use that link when there is one and otherwise fall back to data.outerLinkInfo. A null fallback would wipe out a link that a resumed or re-sent publishTaskData already carries, for example a draft or a retry. Reading the parameters again on each send is cheap, and it keeps the link tied to what launched the page rather than to state I would have to copy around. The fourth OuterLinkInfo constructor argument stays null for now.

The test should go through the real path. Share through the zmTimeline channel handler with a ShareData whose extra is a ShareLinkInfo. Then start PublishActivity with the intent the share fired, type a body and click send. The assertions read the outerLinkInfo object in the body of the /go/moments/topic/publish request and check its title and its h5Uri. The other send requests get queued responses so the flow can finish.